In the track-result row binding code, the cycle handed to `onBind` is called `createItemCycle`, and the `ShareTextHelper` binding methods call their cycle `composedDisposable`. Neither name fits what the object is: the binding cycle for the item currently bound, which ends when the row is unbound or recycled. These names should describe that lifetime, so readers are not misled about when bindings live and are disposed.

The delegates' `onBind` receives a `BindingCycle` parameter named `createItemCycle`. It is used to observe `vm.trackingModel`, to pass into `ShareTextHelper.bindCarrierChanged`, and to register an `onDispose` runnable that disposes the child header and detail cycles. The comment next to that runnable already says the child cycles belong to "this item cycle" and end when the row is unbound or recycled. So "create" is misleading, since the cycle belongs to binding, not creation. `composedDisposable` in `bindTranslateState` and `bindCarrierChanged` is worse, because it names a different abstraction when the helpers only call `combine` on a `BindingCycle`.

I rename the parameter to `itemCycle` in `TrackResultDelegate` and `TrackResultHeaderDelegate`, and to `cycle` in the two helper methods. This touches only local names and leaves behaviour unchanged. I could rename at call sites or wrap the helpers, but parameter names do not affect callers, so nothing else needs editing. I should still search for other `BindingDelegate` subclasses that use the old name so the codebase stays consistent. Existing behaviour tests should pass untouched; no new test is needed beyond a compile check.